The aircraft state keeps the vacuum reading under a vague name, while a field called "suction" on the electrical system actually holds the ammeter's mid and span. Gauges and the decoder read as if they use the wrong data. Names should match their contents, with gauge behaviour unchanged.

In AngleGauge.refresh I check whether the listener target's trackedValue is modified. If it is, I set the angle to getValue2 times scale2; the comment notes that with the default 4, a value of 10 gives 40. Otherwise I use getValue directly. The data is right, but trackedValue says nothing about what it holds. PacketDecoder fills it from offset 2840, and VacuumGauge reads it for its primary needle, so it is the suction reading. Meanwhile electrical.suction is fed from offsets 10304 and 10312 and holds the ammeter's mid and span. I rename both fields outright rather than adding aliases, because keeping two names for one value would keep the confusion alive.

Every reader and writer has to move together: this gauge, VacuumGauge, PacketDecoder, GaugePanel's demo values, and InstrumentsShowModelTest. Anything else that uses these fields probably needs a look too. The comment in VacuumGauge about its secondary needle still calls it the vacuum reading, so that wording probably needs revisiting. A test should pin that behaviour is unchanged: with the suction value modified, the angle is getValue2 times the scale, and otherwise it is the raw value.